Tapping Next twice quickly on the last skin-type quiz question counts that answer twice, which can change the result. For example, a tie between oily and dry can tip to Dry. Each question's answer should be saved exactly once, however fast Next is tapped.

Today the Next button's onClick reads selectedAnswer, returns if it is null, and saves it with saveAnswer. The selection is cleared only inside the canScrollForward branch, just before animateScrollToPage. On the final question that branch is skipped and onCompleteQuiz runs, so selectedAnswer stays set. A second tap before the screen changes passes the null check and saves the same answer again. That branch also looks like it runs in a coroutine. If so, even on middle pages there is probably a gap between the tap and the clear in which a repeat tap could save twice. The fix is to set selectedAnswer to null right after reading it, before saving. I prefer this to guarding only the last page or disabling the button some other way. It uses the existing null check, covers every page, and still leaves the next question with nothing selected and Next disabled.

The test should tap Next twice at once on the final question. It should use answers where counting the last one twice changes the outcome. With oily, oily, oily, dry, dry, combination, dry, counting dry once gives three each and Oily, since oily came first. Counting it twice gives Dry. The existing "most answers" quiz test should still show Dry.